The two rename-and-store operations for locations (the short form and the one that also takes location kind, map label, published coordinates, bounding office, nation and nearest city) each repeat their own copy of the store call, including every argument conversion, after renaming. That leaves two routes for storing a location that can drift apart, so a later fix to store may never reach rename-and-store. Each rename-and-store should rename, then store the location under its new id exactly as the matching plain store does. The class's closing brace formatting also needs tidying.

Today both rename-and-store bodies get a `Configuration` from `config(c)` and call `CWMS_LOC_PACKAGE.call_RENAME_LOCATION` with the old id, new id and office. They then call the package store procedure themselves. The long form calls `call_STORE_LOCATION2` and the short form calls `call_STORE_LOCATION`. In both, each numeric argument goes through `toBigDecimal` and each boolean through `formatBool`, and `officeId` is passed last, as the procedures expect. All of that repeats what the store bodies in this class already do.

The duplication is the real problem. If the conversions or the procedure call in store ever change, for example how null numbers are handled or which argument goes where, the rename paths keep the old behaviour without anyone noticing. The class already has matching store bodies, `store_aroundBody12` for the long signature and `store_aroundBody0` for the short one. Their names are unclear, but they take `dao`, `c`, `officeId`, the location id, the raw `Number` and `boolean` values, and the `joinPoint`. Calling those after the rename gives a single store path. I could instead pull the conversion and call into a new private helper. But the existing bodies already are that helper, and a third copy would only move the duplication somewhere else.

The argument order is where I have to be careful. The store bodies take `officeId` before the location id, while the package procedures take it last. Rename-and-store must pass `newLocationId` as the location id, not `oldLocationId`, because the rename has already happened by then. The raw values go through unconverted, since the store body probably does `toBigDecimal` and `formatBool` itself, so converting twice would be wrong. `ignoreNulls` and `joinPoint` pass through unchanged. The local `configuration` variable is no longer needed. I'll call `config(c)` inline for the rename, and the store body presumably gets its own configuration from `c`. I should confirm that calling `config` twice on the same connection is harmless.

Nothing outside these two methods needs to change, apart from putting the closing brace of the part-initialisation block on its own line. Behaviour should stay the same, so anything calling rename-and-store shouldn't notice.

A test should rename a location with each overload and then read it back under the new id. All fields should match what a plain store with the same arguments writes, including null latitude, longitude and elevation, and both values of `active` and `ignoreNulls`. The test should also check that the old id no longer resolves and that the office is respected.